The reminder helper has drifted from the rest of the app. Callers now work with EventRecord, Schedule, RepeatParam and Alarm and use the renamed table methods, so this helper no longer lines up with them. Three behaviours are also wrong. History copies of a due reminder are created for repeats with very short start-time offsets, when the offset should be at least a day. A reminder's stored last run is wiped to zero whenever no earlier trigger time can be found. And filtering pending reminders reorders the caller's shared list.

The rest of the project has moved to new model and table names. Activities such as the event chooser now pass FormatSettings lists and DatabaseManager into ReminderUtils, and iterate EventRecord objects. The parameter rows are Schedule, the per-slot position rows are RepeatParam, and alarms are Alarm. The table accessors have new names as well: refresh, reloadAll, getFirstByEvent, getListByEvent, getByRepeat2, getAll3/getAll4, addAll and edit. I need to move every signature and local in this utility onto those types and calls. The public entry points are buildTriggerTimes, copyReminders, findById, scheduleAlarms, containsId, processReminderDefaults, processReminderSimple, filterPending and filterEnabled. Callers must be able to keep passing their lists unchanged. Some of the new method names are odd, getByRepeat2 for example, and it is unclear why they have those suffixes. I will still match them exactly rather than add wrappers.

While I am in processReminder I want to fix the history-copy rule. Today a copy is added if the first parameter row has a positive year or month step, or if getStartTime is at least 86400. The surrounding code treats times as millis, so that bound is 86.4 seconds, not a day. Almost any repeat with a start offset ends up producing disabled history copies. The bound should be 86400000, and I will make the comment say one day in milliseconds. I am inferring that getStartTime is in millis. That matches how nextRun and currentTime are compared, but the schedule editor should be checked to confirm it.

The second problem is the ordering at the end of processReminder. After nextRun is advanced, lastTriggerTime walks back from it. That function deliberately returns 0 whenever it cannot determine a previous run: no cached params, a non-positive kind, missing ids and so on. The current code writes that 0 straight into setLastRun, so a valid last run already stored on the reminder gets erased. I will keep the call after setNextRun, because the dependency on the new nextRun is real. The result will only be applied when it is positive; otherwise the stored value is left as it is. The update and the reload via edit and refresh still follow.

The third problem is filterPending. It calls Collections.sort directly on the list it receives, which in practice is FormatSettings.selectedList. That list is shared and read elsewhere, for example the loop in the event chooser that immediately runs processReminderDefaults over it. I will copy the list into a new ArrayList, sort the copy with OrderComparator, and keep the leading run of entries with a null or non-positive scope. This costs one small allocation, which is a better trade than making every caller defend its own ordering.

Edge cases: a null input to filterPending still returns null. An empty list gives an empty result. A start time of exactly 86400000 counts as a day, because the check is greater-or-equal. A reminder that has no repeat parameters keeps its lastRun as it was, or null if it was never set.

Tests should pin down a few things. Start times of 86399999 and 86400000 must sit on opposite sides of whether copies are inserted, with no year or month step involved. Processing a non-repeating due reminder must keep its previous lastRun while still moving nextRun to the last trigger time. filterPending must return the expected subset and leave the argument list in its original order. Compiling the callers against the new signatures covers the renames.